When the device reports it is online while the tool is in TRACK, FREEZE or START_ONLINE, the disconnect handling still runs. In TRACK this stops the view incrementor and any file being recorded. That cleanup should only happen when the device has actually gone offline, whatever the current state.

Because of how the condition is grouped, the branch is entered when online is false and the state is ONLINE, or when the state is TRACK, FREEZE or START_ONLINE regardless of online. The comment above it says exactly that. So any refresh with online set to true while tracking goes through the disconnect path. In TRACK that means calling stop() on the view's incrementor and ending a running recording, which is wrong for a live connection. The fix is to make !online govern all four states. I will move the parentheses so the negation applies to the whole disjunction, rather than repeating !online in each term, and drop the now-wrong comment. connectButton.setEnabled(online) is unaffected.

With online true in those three states the branch is now skipped. I still need to check whatever follows the branch, such as an else path, to confirm that skipping it leaves the UI consistent. A test should check three things: with online true in TRACK, the incrementor keeps running and recording continues. With online false, each of ONLINE, TRACK, FREEZE and START_ONLINE enters the branch. With online false in any other state, the branch is not entered.